DmStrangerBaseDialog, the Hilt base of DirectMessageStrangerDialog, depends on single-letter Hilt and AndroidX names such as w(), d, f, q1.c and lifecycle.a.b. It also routes its attach-time sanity check through a class in an unrelated Google location package. The code is hard to read and review, and it breaks whenever those opaque names shift. It should use the real Hilt and AndroidX API names and extend the direct-message dialog base under its current name. Behaviour must stay the same. The sibling Hilt dialog bases should get the same treatment so they stay consistent.

Today this dialog base implements dagger.hilt.internal.c and exposes its component through a method called w(). It holds the manager in a volatile field of type d, created with double-checked locking on componentLock. It keeps the wrapped fragment context in a field of type f. In onAttach(Activity) it checks that any earlier wrapper belongs to the same activity, calling d.b(wrapper) and asserting through u0.a from com.google.android.gms.internal.location. The view-model factory is typed q1.c and is built by lifecycle.a.b. The get-context flag comes from flags.a.a. None of these names says what it does. The precondition helper sits in a location-internal package that has nothing to do with dependency injection, so that dependency is accidental.

The fix is to state what each piece really is. The class implements GeneratedComponentManager<Object> and overrides generatedComponent(). It holds a FragmentComponentManager and returns its generatedComponent(). For the context it calls FragmentComponentManager.createContextWrapper rather than constructing a wrapper class directly. I type componentContext as android.content.ContextWrapper, since that is probably what the factory method returns. The activity lookup becomes FragmentComponentManager.findActivity. The assertion becomes dagger.hilt.internal.Preconditions.checkState, with the same message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory method returns ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory. The flag is read via FragmentGetContextFix.isFragmentGetContextFixDisabled. This removes the location import and the short-name imports.

I could add imports and keep short simple names in the body. I use fully qualified names for the Hilt types instead, as the sibling base classes are doing. Keeping every dialog base in the same form makes them easy to diff against each other, and it avoids clashes with project types of similar names.

The logic itself must not move. Double-checked locking stays: the outer null check, the synchronized block on componentLock, the inner check, and the volatile field. onAttach still reads componentContext before ensureComponentContext assigns it, so a null wrapper still means first attach. The shared injected flag still makes the entry-point cast block run once, whichever onAttach overload fires. ensureComponentContext still builds the wrapper only when componentContext is null and reads the flag only then. onGetLayoutInflater still makes a fresh wrapper on every call around the parent inflater and this dialog. I also update the comments that mention w() and f, so they name generatedComponent() and ContextWrapper. Otherwise they would describe names that no longer exist.

The superclass changes from DirectMessageBottomSheetFragment to BaseDirectMessageDialogFragment. That class's declaration and its other subclasses still need a look, to confirm the rename is complete and the Fragment hooks this class overrides are unchanged. DeleteAccountBaseDialog, ChangeBirthdayBaseDialog and HideNewsFeedBaseDialog need the same rewrite. HideNewsFeedBaseDialog also moves from BottomOptionsDialog to BottomSheetOptionsDialog. Any remaining callers of w() on these dialogs would need updating too.

Tests should cover four things. First, generatedComponent() returns the same instance across repeated and concurrent calls. Second, attaching twice to the same activity passes, while a different activity fails the precondition with the message above. Since checkState probably throws IllegalStateException, the expected exception type should be confirmed rather than assumed. Third, the inflater from onGetLayoutInflater carries a wrapper whose activity is the host. Fourth, getDefaultViewModelProviderFactory returns a factory that still delegates to the superclass default, and the cast to DmStrangerEntryPoint still succeeds at attach.